In the credit bill list screen, tapping the month shown in the bill header does not open the year/month picker, so users cannot switch to another month's bills. That tap should open the picker. A regression test should make sure it keeps working.

When the header's month area is tapped, PayCreditBillListFragment calls ChooseTimeManager.chooseTime and passes Color.parseColor("#70203") as the accent colour. That string has only five hex digits. parseColor accepts only six- or eight-digit forms, so it probably throws IllegalArgumentException before the picker is built. The dialog never appears. The intended colour is almost certainly the red "#F70203", so I'm restoring the missing digit rather than pulling the colour from a resource. That keeps the fix to one character. Other hard-coded colour strings in the project probably deserve a look for the same typo.

In BillScreensTest I'm adding a test that reuses creditBillsListed so the bills are loaded first. It opens "/mine/PayCreditBillListFragment" and waits until inBillHeader.tvCurTime has text, so the header is filled in. Then it clicks llCurTime, idles the looper, and asserts that ShadowDialog.getLatestDialog() is non-null and showing. That pins down the user-visible result, the picker opening, and not the colour value itself.